When a server reply reaches this callback but its body cannot be decrypted or turned into the expected result object, the parse failure escapes the response handler, and callers get neither a result nor a clear error signal. Malformed or undecryptable replies should instead be reported through a proper error path that subclasses can handle, with a log entry by default. Decryption should use the project's shared helper.

Right now the success handler calls resolveData and uses its Result2 straight away. It checks for code 0 and then calls onResult. resolveData pulls the "data" field out of the JSON, decrypts it with XTinkUtil.decrypt, and rebuilds the body from the plaintext. Any RuntimeException raised along the way propagates out of the callback, for example from the final conversion, which is probably Gson-based. Nothing lets the caller know the reply was unusable. I'll switch the decryption call to TinkUtil.decrypt in the utils.net package. Its own comment names this callback, alongside BodyConverterResponse, as a user. It also returns an empty string for an empty cipher. I still need to check how resolveData's existing try handles the checked GeneralSecurityException and IOException that TinkUtil declares.

For the failure path, I'd rather not drop a bad reply silently or route it through onResult with a fake Result2. Either would blur the line between a server answer and a local parse problem. So I'll catch RuntimeException around resolveData only. On a catch I call a new overridable onDataError(call, response, e, "数据异常(local)") and return before the code check and onResult. By default it just logs through JLog, so existing subclasses keep compiling. The empty-data branch that cancels all requests stays as it is. A test should feed a reply whose data cannot be parsed and confirm that onDataError fires while onResult does not. A well-formed reply should still reach onResult.